Text sync misbehaves in three ways. A new instance skips the URL check when an earlier instance already set the connection URL, so it has no version code. A server reply that starts with a blank line is not parsed at all. A reader stays open after reading.

Right now executeSyncText calls checkURL only when connectionURL is empty. An earlier instance can leave connectionURL set, probably because it is kept across instances, while a fresh instance still has an empty versionCode. In that case the check is skipped and versionCode stays empty. Testing versionCode instead makes every instance that lacks it run checkURL again. A second problem is in the line-splitting loop, which breaks when code.indexOf("\n") is <= 0. A reply that begins with "\n" therefore stops at once and loses every line after it. I am changing the test to < 0 so the loop only stops when no newline is left. The code further down is meant to pass over the empty line, and I still need to confirm that it skips it cleanly rather than treating it as data.

Text after the last newline is still dropped. That is fine because getURL ends every line with "\n". Separately, the method that reads through buffere never closes it. I am adding a finally block that closes it and ignores any error, which matches how the other file closes its streams. Tests should cover three things: a reply starting with "\n" still yields the lines after it; a new instance with connectionURL already set but versionCode empty calls checkURL; and the reader is closed when the read throws.